When the runtime configuration is fetched through GetRuntimeConfigurationHandler, the callback gets a bare response object with only code, message and response time. The configuration the engine returned is dropped. Callers need that configuration to actually read the runtime settings.

Today the consumer's accept method always builds a new GetRuntimeConfigurationResponseChild. It sets the response time from Clock.getInstance().elapsedRealtime() minus startTime, copies the code, and builds a message of the form "GetRuntimeResponse:" plus the code name. Because the object is brand new, whatever configuration the engine put on its own response never reaches the callback. The engine probably already returns a GetRuntimeConfigurationResponseChild. So the simplest fix is to reuse that object when the response is of that type and set code, message and time on it.

I could instead copy each configuration field into a fresh child. That would break quietly whenever a field is added, so reusing the instance is cleaner. The side effect is that the engine's object gets mutated. That probably doesn't matter because nothing else seems to hold it, but it's worth checking. Any other response type, such as a base GetRuntimeConfigurationResponse on an error path, still falls back to a fresh child, so callers always get the child type.

Tests should check two things. A child response from the engine is passed through with its configuration intact and with code, message and time set. A non-child response still yields a child with those three fields.